The interstitial retry limit is never reset. After five failed loads at any point in the manager's life, later load failures are never retried, even if ads loaded fine in between. Also, calling setupBanner again removes the old banner but leaves its full-screen wrapper view in the hierarchy, so wrappers pile up. Each failure streak should get its own retries, and re-setup should leave no stale wrapper behind.

Today onInterstitialAdLoadFailed increments intersRetryAttempt and reloads only while it is under 5. Nothing resets it, so the cap of five covers every failure over the manager's lifetime, not one streak. The natural reset point is onInterstitialAdReady, where a successful load proves the streak is over. Resetting in loadInterstitial would be wrong, because the retry path itself calls loadInterstitial and the cap would never take effect. The cap therefore becomes five in a row, and the comment has to say that. A test should fail five times, then signal ready, then fail again, and check that the retry happens.

In setupBanner, a banner that already exists gets removed from container and destroyed. But container sits inside a full-screen wrapper that is attached to some parent, and that wrapper stays put. So I also take container's parent and remove it from its own parent. This assumes that parent is non-null when bannerLayout exists, which probably holds because setup attaches it. Whether setup then creates a fresh container and wrapper still needs a look.